The dependency graph in AppComponent is hard to read and maintain. Many of its bindings are built by factory classes with short, meaningless names such as j_2, f1_2, b_2 or x6_2. These classes also live in packages named after unrelated libraries, such as androidx.appcompat.widget, androidx.compose.runtime, com.google.android.gms.measurement.internal and com.bumptech.glide. Nobody can tell from the wiring which factory builds the OkHttp client, the database or a DAO. The factories should have descriptive names and sit in the app's own DI package, and the graph should behave exactly as it does now.

Today AppComponent builds every binding except billingFactory through DoubleCheck.provider around a factory instance. Some factories have readable names, such as SessionDaoFactory, PaymentManagerFactory and the various create() calls. A large group do not. Names like j_2, c_2, x6_2, f0_2, f1_2, r1_2, v_2, h_2, d_2, f and x are referenced either through imports or through fully qualified paths into androidx, compose, firebase crashlytics, gms measurement and glide packages. The factories themselves are plain dagger.internal.Factory implementations for the app's bindings: OGDatabase, DownloadDao, SessionDataDao, Moshi, HealthDataApi, MeasurementsInputViewModel and the like. Nothing about them belongs in those library packages. The package names mislead anyone reading a stack trace or searching the code.

I am moving each of these classes into app.di and giving it a name taken from what it builds. The results include OGDatabaseFactory, DownloadDaoFactory, SessionDataDaoFactory, MoshiFactory, HealthDataApiFactory, MeasurementsInputViewModelFactory, OGCommunityManagerFactory and DownloadManagerFactory. With the short names gone, the four imports in AppComponent for f1_2, r1_2, f0_2 and x6_2 go away. The long inline qualified paths become simple names, and I must make sure those names resolve in AppComponent.

Several of these classes are multi-purpose: a single generic class switches on a kind integer. j_2 builds the OkHttp client for 4 and the payment API for 5. f1_2 covers the download manager, the user API and the profile view model. b_2 covers the billing service, the config API and the session summary view model. x6_2 covers the Moshi converter and the resource file API. f covers the context service and the home API. I could split each one into per-kind classes, and the kind switch rather invites that. That would change construction code, not just names. Here I want a pure rename with no behavioural risk. So each keeps its kind dispatch and takes a name from one of its roles: OkHttpClientFactory, UserApiFactory, BillingServiceFactory, ConverterFactoryProvider and ContextServiceFactory. The existing doc comments list the kinds, so the other roles stay documented. The result is that paymentApiProvider reads as OkHttpClientFactory(serviceModule, retrofitProvider, 5), and profileViewModelProvider goes through UserApiFactory. That is odd but honest, and splitting can come later.

I have to keep every kind argument exactly as it is: 4, 5, 2, 1, 6, 3 and so on. A wrong integer would silently return a different object that is cast to the wrong type. The generic type argument on the converter provider, MoshiConverterFactory, stays. The DoubleCheck wrapping, the ordering comments and the assignment order stay too. Two different classes named x exist. The one in the gms measurement package builds HealthDataApi and becomes HealthDataApiFactory. The unqualified x used for communityPermissionViewModelProvider is a separate class, and I leave it untouched in this pass.

The classes are referenced beyond this component. PrefsUtil builds its own Moshi through c_2(Unit, 4).get() and needs to import and call MoshiFactory instead. I will search the project for every remaining reference to the old class names and packages, since further call sites probably exist. I also need to check that app.di has no existing classes with these new names.

Because this is meant to change nothing at runtime, a test should build the component and confirm the retyped providers still return the expected types. Those are OkHttpClient, Moshi, OGDatabase, DownloadDao, SessionDataDao, PaymentApi, UserApi, HealthDataApi and ConfigApi. Repeated get() calls should still return the same instance. The test should also check that the Moshi from PrefsUtil and from the component both round-trip a ZonedDateTime as ISO-8601 text.